Several Android classes carry local variables that are computed and then never read, such as sizes in ToolModeSelector, decoded intent fields and throwaway fragment transactions in StudioActivity. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with the dead locals gone and the warnings cleared.

In ToolModeSelector the constructor computes button_size and pup_size with RenderingUtils.DipToPix, and neither is ever used. Show declares a local dp that hides the dp field and is then ignored, because the popup is simply shown centred with showAtLocation. The same pattern shows up elsewhere. TransportFragment has show_center and nom_dipf. nTrackAndroidMidiInput reads cin_cable and discards it. NamebarFragment looks up gridIntervalBtn and never uses it. StudioActivity has a few unused locals, including the dum and dum2 transactions that are begun but never committed. I am removing the declarations rather than suppressing the warnings, since nothing reads these values.

The only calls to watch are the ones with possible side effects. DipToPix and GetNominalDip probably just compute values, and beginTransaction on an uncommitted transaction does nothing visible, but I should confirm both. In ToggleMixerStripe I keep the call to ShowMixerStripe and drop only the reassignment to newVis, because newVis is not read afterwards. Behaviour should stay the same, so the check is a clean build with fewer warnings, plus a quick look at popup placement, the MIDI keyboard fragment swap and MIDI input callbacks.